The two scrolling-message handlers in HomeFragment, one for the top-message list and one for the newest-message list, spell out the message type with its full package name. Everywhere else the file uses short type names, so these handlers read noisily and inconsistently. The handler code should use the short name like the rest of the file, and the scrolling behaviour must stay exactly the same.

Both mTopHandler and mNewHandler override handleMessage with a parameter typed as android.os.Message. Each also builds its next tick with obtainMessage(1) into a local typed the same way, sets what to its counter, and reschedules itself. The fully qualified name is the only thing I want to change. I will write plain Message in the four places: two handleMessage signatures and two locals. The counters, the modulo indexing, the delay and the self-rescheduling stay as they are.

The risk is name resolution. The simple name Message has to resolve to android.os.Message, so I need to check the file's imports. If the import is missing, I add it. I also need to look for any other class called Message that is imported or sits in the same package. This fragment deals with news-style message lists, so a model class of that name probably exists somewhere. That may be why the full name was written in the first place. If such a clash exists, the super.handleMessage(msg) calls and the obtainMessage locals would no longer compile, so the handlers could not quietly stop overriding Handler.handleMessage. For that reason I keep the @Override-compatible signature and confirm it still compiles as an override. A quick check that both lists still scroll and advance every 2.4 s is enough. Beyond that, no behavioural test is needed.